The OneDrive upload task calls the drive client through one-letter methods such as c(), e(), b(), a() and f(). No one can tell which request it builds or what it sends. We want the upload call written against the OneDrive SDK's readable method names so the code can be read and maintained.

Today the upload reads the file into a byte array and URL-encodes the file name, turning "+" into "%20" for the path segment. It then runs a chain of opaque calls on the client: c(), e(folderId), b(), c(name), getContent(), a(options), f(data, listener). By position this is probably get the drive, get the folder item, get its children, select the child by name, get the content, build the request with the rename option, and put the bytes. I am rewriting it as getDrive().getItems(folderId).getChildren().byId(...).getContent().buildRequest(...).put(data, listener). The call order, the arguments and the encoding stay exactly as they are, so behaviour should not change.

Other callers in the project go through the same rename, for example getAuthenticator().getAccountInfo().getAccountType(), and callbacks that override failure/success instead of onError/onSuccess. Those have to move together, or the build breaks. A test should pin down that a name with spaces still reaches byId as "%20"-encoded, and that the rename option and the listener reach put.